The usage fragment's abstract binding still refers to the view model class by its old name, MinutesSMSUsageViewModel. The class now goes by MinutesSmsUsageViewModel, so the getter, the setter and the bindable field no longer match it. The binding has to compile and bind against the current class again.

Today the abstract binding types getViewModel, the abstract setViewModel and the protected @Bindable field mViewModel as quadalia.myo2.mibevo.elements.MinutesSMSUsageViewModel. The view model now goes by MinutesSmsUsageViewModel, so those references no longer resolve. The fix is to change the fully qualified type in all three places. Keeping the old name around as an alias is another route, but it would leave two names for one class, so I won't.

The concrete Impl has to move with it. Its setVariable cast and its setViewModel override must use the new type. The accessors it calls also change names: getToDetailsCommand becomes getDetailsClickListener, which returns an action.model.ObservableTrigger, and getUsedMinutes becomes getMinutesCountText. The usedSms read probably needs the same check. Other bindings change in the same sweep, and those need to compile too. A test should set a MinutesSmsUsageViewModel through setVariable with id 42 and confirm that getViewModel returns the same instance.